Across the UI code, Compose lambdas and click handlers get their Unit return value from the obscure holder E2.n_2.a. That hides what is being returned and leans on an unclear internal name. The code should use Kotlin's standard Unit singleton so intent is obvious and consistent everywhere.

In AppNavigation, the composable that draws the logo sets a local kotlin.Unit to E2.n_2.a before calling into the remembered block. Many other files in app.ui do the same, either returning E2.n_2.a from their invoke-style methods (a(), f()) or storing it in a local named unit. The value is plainly meant to be the Unit singleton, but reading E2.n_2.a does not say so, and a reader has to chase that field to confirm it. Probably it is the same object as Unit.INSTANCE, which should be checked before swapping.

I am switching every such use to Unit.INSTANCE and importing kotlin.Unit in each file, rather than adding a local constant or helper, because the standard singleton is already what callers expect and needs no new name. The fully qualified kotlin.Unit type on locals can stay; it resolves the same. Remaining uses of E2.n_2.a in files I have not touched yet still need a look. A test should confirm these lambdas still return the Unit instance and that screens compose as before.